The Group subclasses name their Form constructor parameter inconsistently: here it is `f`, and in sibling classes it is `form` or `node0`. Every one of these constructors hands that form to its children, and `buildRef` reads the same object through the `formRoot` field. I want one parameter name across all the Group classes, and it should make clear that the form being passed is the form root. Behaviour must stay exactly the same.

Both constructors take a Form called `f`. The single-name constructor passes it to the array constructor through `this(...)`, then sets `name`. The array constructor passes it to `super` and to each of the four children in `subNode`: the `Attr`, the Endless57 section, `Field__StandardBoolean` and `Field__StandardButton`. `buildRef` then reads `formRoot.attr`, which is probably a field inherited from `Group`. Nothing is broken. The short, varying names just hide that the argument and that field are meant to be the same object, which makes these generated-looking classes harder to compare.

I will rename the parameter to `formRoot` in both constructors and in every place it is passed on. I will do the same in the other Group classes that use `form` or `node0`. I considered reading the field `this.formRoot` after `super` returns instead of using the parameter. That fails for the `this(...)` call, which cannot touch instance fields, and it would depend on the superclass actually storing the value.

The new name shadows the field inside the constructors. That is harmless only if every use there means the argument, which it does. Whether `super` assigns the field from this argument still needs a look. A test should pin down three things:
- each child receives the same Form instance as the group;
- `subNode` still has four entries in the same order;
- the single-name path still ends with a one-element `name`.